Several adapters, fragments and the player activity still wrap every findViewById call in an explicit cast, and some have leftover dead statements. Lint flags these casts as redundant and they clutter the code. The aim is to remove this noise without changing any behaviour.

In the CustomViewHolder constructor of AdapterFavoriteList, each view lookup is cast by hand: TextView for ytTitle and ytDetails, ImageView for ytThumbnail, ImageButton for ytFave. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assigned field. That makes the casts redundant. Dropping them keeps the fields' declared types, so the holder behaves the same. A wrong layout ID would still fail at runtime with a ClassCastException, so the risk is unchanged.

The same cleanup goes into AdapterDownload, AdapterNotification, the two fragments and ActivityPlayer. AdapterNotification has an unused local artView, so I delete it together with its ImageView import. ActivityPlayer has a "filename" lookup whose result is discarded, and that goes as well. Its float arithmetic needs at most one cast per division, and since the values it computes stay the same, I keep that change minimal. No test should need to change. A build plus a check that the lint warnings are gone is enough.